The injection component code calls Dagger helpers through short, unclear names such as Preconditions.b and dagger.internal.a.b. That makes the wiring hard to read and check. Those calls should use Dagger's real, descriptive helper names, with the null checks and the once-per-component decorator left as they are.

Right now the builder's setInboxModule and setMainComponent pass their arguments through Preconditions.b. From its use, that is the null check that rejects a missing module or parent component. The component's initializer wraps InboxViewDecoratorFactory.create(...) in dagger.internal.a.b. The comment there says this wrapping has to return one decorator from every get(), because presenter() and injectFragment() must share it. The names hide what the code does, and the same short forms appear across the sibling components. So I am renaming every one, not just this file.

I map the builder calls to Preconditions.checkNotNull and the provider wrap to dagger.internal.DoubleCheck.provider. Both keep the same arguments. Other files use a further short form, dagger.internal.c.d or Preconditions.d, on values from MainComponent. That one becomes checkNotNullFromComponent, so it should not be folded into checkNotNull. Comments that name the old helpers need updating too, probably in several components. A test should check that null to either setter still throws, and that the fragment and the presenter get the same decorator instance.